PluginTask and its sibling callables are typed against opaque interfaces and return an opaque unit value. Kotlin code, Compose and coroutines expect the standard Kotlin function types and Kotlin's own unit value. As things stand, these callables cannot be passed where a Kotlin lambda is expected. They should work as ordinary Kotlin no-argument functions that return the Kotlin unit value, and behave exactly as they do today.

PluginTask implements `if6`, and its `invoke` dispatches on `kind`. Kinds 0 and 5 call `coroutineOwner.select(null)`. Kinds 1 and 3 clear `selectedPlugin`, and kinds 2 and 4 clear `pendingAction`. Each of those branches returns `s6g.a`, as does the final branch that ends the block. Kind 6 returns the shared client. `if6` appears to be a zero-argument function type and `s6g.a` a unit singleton. Their names are unclear, and Kotlin callers have no way to pass them where `Function0` is expected. The fix is to implement `kotlin.jvm.functions.Function0` directly and return `Unit.INSTANCE`. Wrapping or adapting at each call site would leave the odd types in place and spread the conversion around.

The switch has to stay the same, so only the interface and the return value change. Branches that return real values, such as kind 6, stay as they are. The related types move to the standard types at the same time: ActionWrapper2, TaskRunner3, ConditionalAction, RecomposeAction, which also gets `Composer`, and others. Otherwise a PluginTask could not be stored in a field that is still typed `if6`. Any remaining users of `if6`, `xf6`, `mf6` and `s6g` still need a look. A test should invoke each kind and check that the unit branches return `Unit.INSTANCE` and have the same side effects as before.